The daily team attendance summary still asks its counts object for present, absent and late counts, but the attendance counts it now receives give present days, absent days and half days. The screen must fill its three summary figures from those values so it builds and shows current counts.

Right now bindSummary sets presentCountText, absentCountText and lateCountText from getPresentCount, getAbsentCount and getLateCount on the AttendanceCounts it is given. The AttendanceCounts it now gets holds three ints, presentDays, absentDays and halfDays, with matching getters. Probably nothing on it answers to the old names, so I point the three text views at getPresentDays, getAbsentDays and getHalfDays. The rest of the fragment stays as it is. I am not adding a shim with the old getter names on the counts type. That would keep two names for the same data.

Two things are unclear, and I will look at both. The third figure goes into a view named lateCountText but now carries halfDays. The class comment calls that third count paid-holiday days. I need to confirm which meaning the label should show and whether the view or string should be renamed. Also, the constructor takes Integer values and unboxes them into int fields, so a null passed in would fail at construction. A test should bind an AttendanceCounts with three different values and check that each one lands in the intended text view.